The background animation describes each weather layer with names that say the wrong thing. A layer's opacity is called "elevation", its height "size", and its coordinates "initialPosition" and "topPosition". The lightning timings are worse: "lightningMaxInterval" is 0.1 s while "lightningMinInterval" is 3 s, so nobody can tell what each value controls. The drawable fields also carry a "Res" suffix. Every layer definition should use names that match what the value does: opacity, height, x/y position, start delay, duration, fade duration and post delay. Tuning the weather scenes should not require reverse-engineering the animation code.

The layer factory in `BackgroundAnimation` builds a `BackgroundLayerInfo` for every `LayerTypes` entry. Each one gets a `Physics` object and one or two drawable resources, passed as named arguments. Today those arguments are `elevation`, `size`, `speed`, `initialPosition`, `topPosition`, the four `lightning*` timings, and `drawableRes`/`drawableRes2`. Reading them next to the values shows the mismatch. `elevation` is 0.6f or 0.9f for snow and 1f for fog, which is an opacity. `size` is a scaled screen height. `initialPosition` is a horizontal start such as `screenWidth`. `topPosition` is a vertical offset.

The lightning block is where the names really hurt. BLITZ passes `lightningMinInterval` 3 s, `lightningMaxInterval` 0.1 s, `lightningDuration` 0.1 s and `lightningPause` 1.0 s. A maximum smaller than the minimum makes no sense as an interval range. The values read sensibly as a sequence instead: wait 3 s, flash for 0.1 s, fade over 0.1 s, then hold 1 s. BLITZ_2 follows the same pattern with a 3.1 s delay, a 0.1 s flash and a 1.0 s fade. So I am renaming the fields to `startDelay`, `duration`, `fadeDuration` and `postDelay`. Alongside that, `elevation`, `size`, `initialPosition` and `topPosition` become `alpha`, `height`, `x` and `y`, and the drawable fields become `drawable` and `drawable2`.

All of these are named arguments, so this file only compiles once it uses the same names the model declares. Every call site here has to move in step: dim, both lightning layers, both sun variants, fog, sandstorm, the rain, snow and cloud layers, and the bodies of the two private `Physics` helpers. The numbers stay exactly as they are. This is a rename only, and no timing or geometry should shift.

I am deliberately leaving the helpers' own parameter lists alone: `elevation`, `size`, `speed`, `topPosition` for clouds, and `elevation`, `topPosition`, `initialPosition`, `height` for suns. The cloud and sun call sites keep passing `topPosition = 92f / 884` and similar fractions, so those stay untouched. One thing still needs a look. In the sun helper, the parameter called `topPosition` feeds `height` and the parameter called `height` feeds `y`. The new field names make that crossover easier to spot, but whether it is intended is a separate question. I would rather check it against the sun drawables than quietly change behaviour inside a rename.

Some things outside this file must move too. The `Physics` and `BackgroundLayerInfo` declarations presumably carry the new property names. Whatever reads those properties during drawing and animation, for example the lightning scheduler or the fog scroller, probably needs the same treatment and should be checked. Any code building these objects positionally would still compile, but it would be worth confirming nothing relies on parameter order, since default values are used for many fields.

A test should build the layer info for each `LayerTypes` value with a fixed screen size and assert that every value lands in the renamed field. For BLITZ that means `startDelay`, `duration`, `fadeDuration` and `postDelay` hold the same millisecond values the old fields did. Those come from `(x * 1000).toLong()` on floats, so the test should pin the actual longs rather than assume them. It should also check fog's `y` and `height` derived from `screenHeight`, cloud `x` equal to `screenWidth`, snow `alpha` at 0.6f and 0.9f, and RAIN_4 carrying both `drawable` and `drawable2`.